The per-class Dagger injector modules, such as the one for GetPoiMembersJob, are laid out inconsistently with the project's formatting. The single-element @Module annotation spans several lines, and empty bodies open and close on separate lines. These files should match the standard compact style so that formatting checks pass and the many near-identical modules read uniformly.

TargetClassesModule_CGetPoiMembersJob is an abstract Dagger module. It declares GetPoiMembersJobSubcomponent as a subcomponent, has a private constructor, binds an injector factory into a map keyed by class, and nests a Subcomponent.Factory interface. Its behaviour is fine. Only the layout differs from the formatter's output. The annotation's one subcomponents argument is split across three lines, and the empty constructor and empty Factory interface each put the closing brace on its own line. The same pattern repeats in the sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob and probably others, so I am reformatting all of them together rather than only one file.

I keep this strictly to whitespace. The annotation fits on one line, and the empty bodies become {}. Nothing semantic moves: imports, the @Binds/@IntoMap binding, the subcomponent wiring and visibility all stay as they are. A compile of the Dagger graph plus the formatter check is the right verification. The generated component code should be unaffected, and the formatter should report no further changes on these files.